The shared composable slot holders for the locations map screen use names like `lambda$-1192847240` and `lambda$1103259961`. These are just the numeric keys, so nobody reading the screen code can tell which slot is the title, which is the back arrow, or which is the clear-search icon. The holders for the create-location screen have the same problem. Please give every held slot a name that describes what it renders, and update the places that use them. Behaviour and runtime identity must not change, because these are purely readability fixes.

Right now the singleton object for the locations map screen holds a set of `composableLambdaInstance` values and a few `asSlot` row-content lambdas. Each `composableLambdaInstance` property is named after its integer key in backticks. The screen reaches them through `Lambdas.` and wraps them in `slot(...)` or `rowSlot(...)`. Examples are the TopAppBar title, navigation icon and actions, the bottom bar, the search field's placeholder, leading icon and trailing icon, the bottom sheet drag handle, its close button, and the edit/delete/reports button rows. Reading `content = slot(Lambdas.\`lambda$-1684390619\`)` tells you nothing, so you have to jump to the object every time to learn it is the add-location icon.

The fix is to rename only the property names. The `key` argument has to stay exactly as it is. The doc comment on the object says each key must stay unique because the runtime uses it to identify the lambda, and nothing ties the property name to the key. So `key = -1192847240` stays, while the property becomes `officesTitle`. Likewise `backIcon`, `addLocationIcon`, `navigationBarFill`, `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `sheetDragHandle` and `closeSheetIcon`. For the three RowScope slots I'll use `deleteButtonContent`, `editButtonContent` and `reportsButtonContent`. I'm not merging any instances, even where two look identical. The existing comment explains that the clear-search Close icon and the sheet's close icon differ in their announced description. Keeping them separate, with names that reflect that difference (`clearSearchIcon` vs `closeSheetIcon`), makes that comment easier to follow too.

I could add a comment next to each property instead of renaming it. But the call sites are where the confusion happens, and a comment in the object doesn't help there. Descriptive names fix both places. The `@OptIn(ExperimentalMaterial3Api::class)` on the drag-handle property stays in place. The existing doc comments carry over unchanged.

The create-location screen has its own singleton object with the same naming scheme. It gets the same treatment: `backIcon`, `navigationBarFill`, `addressLabel`, `addressPlaceholder` and `suggestionIcon`. `backIcon` and `navigationBarFill` now exist in both objects. That is fine because they are separate objects and each screen refers to its own through `Lambdas`, although I should check how that alias is imported in each file to be sure there is no ambiguity. Every reference in both screen files has to move to the new names: the TopAppBar slots, the bottom bar, the OutlinedTextField slots, the bottom sheet's drag handle and close button, the edit/delete/reports buttons passed to `rowSlot`, and the suggestion row's icon invocation. Since these are `internal` properties, a quick project-wide search for the old backticked names should confirm nothing else uses them. If anything is missed, the build will fail.

The main edge case is the keys. If someone renames a key along with the property, or copies a key by accident, the runtime could treat two lambdas as the same. So I'll leave every `key =` value untouched and make sure none are duplicated. The `tracked = false` flags and the types also stay the same: `(Composer, Int) -> Unit` for the plain slots and `(RowScope, Composer, Int) -> Unit` for the button rows.

For testing, rendering each screen is enough to show the slots still resolve. That means the title, back and add icons, the search placeholder and icons, the bottom sheet's handle and close button, and the three action buttons. A UI test that checks the content descriptions would catch any swap. The back and add-location descriptions, the "clear" versus "close" announcements, and the delete and edit descriptions on the button rows are the important ones.